Recording is fragile in two ways. If the recording file cannot be opened, starting a recording crashes, or it quietly writes into the previous recording's file. Stopping a recording leaves the file handle open. Start should fail cleanly with recording left off, and stop should release the file.

In the start path, RecordManager calls createFile and then opens a FileOutputStream on destination inside a try that only prints a FileNotFoundException. Execution then falls through to fileOutputStream.getChannel() and sets recordState to true. If the open failed, the field is either null, which throws, or still holds the stream from the last recording, so new audio lands in the old file. The fix I want is to return from the catch. That way fileChannel is never taken from a stale stream and recordState stays false. Later writes and the stop path already bail out on !recordState, which keeps the failure harmless.

In the stop path, after recordState is cleared, the stream is only flushed. A flush pushes out buffered bytes but never frees the descriptor, so each recording leaks one handle. I will replace the flush with close(), which also writes out what remains. The existing IOException catch still fits. I should check whether anything after this point still uses fileChannel or fileOutputStream, because both are closed once close() returns. A test should show that a failed open leaves recording off without throwing, and that a finished recording's file is complete and its handle released.